Several screens pass bare numbers to Android calls. Examples are a toolbar title color of -1, a snackbar duration of 0, toast lengths and preference modes of 0, and a crop request code of 69. Readers need comments to decode these, and the numbers can drift from what they mean. The calls should state their intent with the platform's named values, and behavior must stay exactly as it is.

In the slideshow home activity, the toolbar title is set with setTitleTextColor(-1), and a comment explains that -1 is opaque white. showSnackbar calls Snackbar.make with a duration of 0, and its comment says 0 means LENGTH_LONG. This is easy to misread, because a Toast 0 is the short duration while a Snackbar 0 is the long one. I will replace the numbers with Color.WHITE and Snackbar.LENGTH_LONG. The existing comments already give these as the values' meanings, so nothing changes at runtime. Color needs a new import. I will drop the comment text that only decoded the numbers, but keep the note that the view is used just to find a parent. I won't move anything into shared constants of my own, because the platform names are clearer.

The same cleanup reaches a few other places. The open and share listeners switch their Toasts to Toast.LENGTH_SHORT. The photos activity switches getSharedPreferences to Context.MODE_PRIVATE and compares requestCode with UCrop.REQUEST_CROP instead of 69. A check should confirm that the title is still white, the snackbar still stays for the long duration, and crop results are still handled.